The login page reads and writes LoginViewModel's state by reaching straight into its fields (stage, shopName, loadState, noPermission, pinEntered, loginMethod) and registers the logo's multi-click listener directly. Its clear-database warning also calls CommonWarnDialog with parameter names that differ from the listener-style naming (close, cancel and confirm listeners, plus a description) the screens are moving toward. The page should go through a small read layer for the view model's state and use the listener-style warning dialog. The view model's fields could then change without touching the page, and every control must behave exactly as it does now.

Today LoginPage touches the view model's state objects directly. model.stage.value picks between the full-screen background and the left panel's picture. model.shopName.value drives the logo, and model.loadState.value shows CommonCircleLoading while it equals Loading. model.noPermission goes to NoPermissionDialog. model.pinEntered.value both gates and shows the login-method help dialog, and the dialog's cancel and confirm set it back to false. model.loginMethod.value picks the help title and content. The logo box's clickable calls model.setMultiClickListener, and the clear-database warning uses CommonWarnDialog's onDismissRequest, content, onCancel and onConfirm.

To keep LoginViewModel free to change, I want the page to reach its state through accessors rather than field names. I'll add internal extension getters in the login module's ui package. Each one returns the same state object the field holds. Because the same object comes back, writes such as setting pinEntered's value to false still land on the view model's state and recompose as before. Extensions leave LoginViewModel and any other users of those fields untouched. Making the fields private and adding member getters would force me to edit the view model and check every other caller. The logo getter ends up named getShopName2, which is unclear. Its doc will say shopName holds the locally cached logo, so a reader knows it is an image model and not a display name. The multi-click hook becomes onMultiClick, which forwards to setMultiClickListener with the same action. The doc on it describes the fifth click within a second.

For the warning dialog I'll add a CommonWarnDialog overload in module_common. It takes onCloseListener, desc, onCancelListener and onConfirmListener and hands them on to the existing function's onDismissRequest, content, onCancel and onConfirm. Changing the existing signature instead would break every current caller. Since the parameter names differ, named calls resolve to one overload without ambiguity. The new overload defaults title to an empty string, but the login page passes a title anyway.

Some edge cases have to stay as they are. A whitespace-only logo value still passes isNotEmpty, skips the OSS suffix because of the isNotBlank check, and reaches the painter unchanged. A login method other than the account one still leaves the title and content empty while the dialog shows. Only confirm calls clearDatabase, and cancel and close just clear the flag. The extensions are internal, so LoginPage has to live in the same module. I still need to check whether it sits in the same package or needs imports for them, and whether other screens read these fields in a way that should move too.

A test should pin down several behaviours. Stage 1 shows only the left panel's picture, and any other stage shows only the full-screen one. The loading overlay appears only while the state is Loading. Dismissing the help dialog either way sets pinEntered back to false on the view model itself. Repeated clicks on the logo area open the clear-database dialog. Confirm in that dialog calls clearDatabase and hides it, while cancel and close hide it without clearing anything.